The update dialog makes its window background transparent by passing a bare 0 as the colour. The value only reads as "transparent" because a comment says so. Readers should see the intent from the code itself, with the same on-screen result. This matters as part of a wider effort to replace magic numbers in the SDK's UI code.

Today the UpdateDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal is a magic number that relies on the reader knowing that ARGB 0 means zero alpha. Android's Color class has a named constant for exactly this, Color.TRANSPARENT, whose value is 0. Using it keeps the drawable identical and removes the need to explain the number. So I import android.graphics.Color, swap the literal for the constant, and reword the comment so it describes the transparent window rather than decoding the value.

Nothing else in the dialog should move. The requestWindowFeature call before setContentView and the layout inflation stay as they are. This matches the sibling cleanups that replace 23 with VERSION_CODES.M and -1 with RelativeLayout.TRUE. A check would only need to confirm that the window background is still a ColorDrawable with colour 0.